Loading a chart from a property file applies the settings for the first X and Y axes twice. The chart-area loader loads them under "xaxis." and "yaxis.", and then the chart loader loads every axis again by its name. Each axis's properties should be loaded exactly once.

Today the chart-area loader takes the first X and Y axes and renames them "xaxis" and "yaxis" so their keys match the usual prefixes. It then calls PropertyLoadFactory.load on each axis with its name plus a dot. After that it searches for the other axis names at indexes 1 to 99. The chart loader then loads every axis by its name, so the first two are loaded a second time. At best that is wasted work. At worst, any property that appends or accumulates is applied twice.

I'll keep the renaming, because the chart loader looks axes up by name and needs "xaxis." and "yaxis." to match. I'll drop the load calls here so loading happens in one place only. The comment should say that the chart loader does the per-axis load afterwards. Someone still needs to confirm that the chart loader really walks every axis, including these first two. A test should load a file that sets a first-axis property and check that it is applied once and still takes effect.